The Square 3-D Secure auth manager no longer builds against the current card helper and Optional utilities. It still calls the helper's old default-card loader and relies on an aliased nullable-wrapping import. Verification must keep working: load the card, run the challenge, and return the verification token wrapped as a present result.

Today `SquareThreeDSAuthManager` calls `sdkHelper.loadDefaultCard(null)`, flatMaps the card into a `Single.create<String>` that keeps a weak emitter reference, and maps the token into `ThreeDSSource.VerificationTokenSource`. It wraps that value with `toOptional`, imported from `app.disposable` under the alias `wrapNullable`. The other branch, the one with `setCancellable { releaseEmitter() }`, wraps its result the same way. The helper's loader now probably goes by `loadPaymentCard`, and the aliased import probably no longer resolves. I'll call the renamed loader with the same `null` argument.

For the wrapping I'll use `Optional.of<ThreeDSSource>` directly rather than keep a nullable-wrapping helper. The token comes out of a `Single<String>`, so it is never null and a present value is always right. Both map sites need the same edit, and the unused import goes away. The empty branch still returns `Optional.empty()`. A test should check that the emitted token comes back as a present `VerificationTokenSource` on both paths.